In HttpTransport.upload, the first parameter is called `request`, but it holds the stored session state (cookie and CSRF token), not the outgoing HTTP request. The name misleads readers. It should say what it holds, with upload behaviour left exactly as it is.

Today `upload` takes a JSONObject named `request` and reads only two things from it. It sets the Cookie header from `optString("cookie")`, which is an empty string when no cookie is stored. It adds X-CSRF-Token only when `optString("csrf", "")` is not empty. Those are session credentials, so calling the object "request" sits badly next to the `connection` that actually carries the request. Renaming the parameter to `session` matches what it holds. A wrapper type would be heavier and would change the `UploadEngine.Transport` interface contract for no gain here.

This is a pure rename. Parameter names are not part of the Java signature, so callers compile unchanged. The interface declaration and other implementations probably name the parameter `request` too and should be aligned so the docs read consistently. Existing tests should still pass. They should confirm that an empty cookie still sends an empty Cookie header and that a missing or empty csrf omits X-CSRF-Token.